The JWT signing key is fixed inside the auth commons library, so every service and every deployment signs and verifies tokens with the same built-in value. Operators need to supply their own key through the `commons.auth.jwt.secret` property, shared by issuing and validating services.

Right now `JwtUtils` holds a private static `SECRET` string and builds its `SecretKey` in a field initializer with `Keys.hmacShaKeyFor`. `CommonsAuthConfig` creates the bean through a no-arg constructor, so nothing outside the library can change the key. I want the key to come from configuration. I will give `JwtUtils` a constructor that takes the secret string and builds the key from its UTF-8 bytes. The bean method will read `${commons.auth.jwt.secret}` with `@Value` and pass it in. The config class already enables configuration properties, so binding the secret into a properties class is an option, but a single `@Value` keeps the change small and leaves `JwtUtils` free of Spring.

The placeholder has no default. A service that lacks the property probably fails at startup instead of silently using a shared key. I think that is the right outcome, but every consumer's config needs the property added. `hmacShaKeyFor` probably rejects secrets that are too short for HMAC-SHA, so short values also fail early. I still need to check for any other `new JwtUtils()` callers, including tests. Tests should pin down three things: a token signed and parsed under the same secret round-trips, a token signed under a different secret is rejected, and an overly short secret is refused.